JSON parsing of chat message payloads goes through a helper in `com.lorvitix.utils` with an unclear name. Other screens and models already parse through `JsonUtil`, which sits in a stray top-level package. Imports are inconsistent across the codebase, so it is hard to know which JSON entry point to use. All JSON deserialization, including IMMessageDetail parsing in the chatting and conversation-list custom controls, should go through one clearly named utility in the shared app utilities package.

In this chatting control, three places turn a custom message's content string into an IMMessageDetail by calling `ae.a(IMMessageDetail.class, content)`. These are the custom view type lookup, the custom view builder and the click handler. They then branch on null and on `getType()`. The comment already says all three must agree on which messages count as post cards, so they must keep using the same parser. Elsewhere, many fragments, presenters and models import `util.JsonUtil`, and at least one imports `utils.JsonUtil`. I am moving everyone onto a single `app.util.JsonUtil`, next to LogUtils and PreferenceStore, and ToastUtil moves there too. For this file, the cleanest fix is to swap the `com.lorvitix.utils.ae` import for `app.util.JsonUtil` and call `JsonUtil.a` at each site. The other approach would be to keep `ae` as a thin delegate, but that would leave two names for one job.

The key condition is that `JsonUtil.a` behaves exactly like `ae.a`. It has to take a class and a string and return null on bad or empty input, because every call site here depends on that null check. That needs confirming in the utility itself. ConversationListOperationCustomControl makes the same `ae` swap for its detailJson parse, and every `util.`/`utils.JsonUtil` and `util.ToastUtil` import must be updated so nothing still points at the old packages. A test should feed a valid type-66 payload, malformed JSON and an empty string, and check that the parsed detail, the custom view type and the click handling stay the same.